The live-status refresh code in the blind-date room list is hard to follow because its local variables have generic names. The list of rooms sent to the refresh request, the anchor-to-room map built from the response, and the list of anchors found to have stopped broadcasting are all called things like arrayList or hashMap. Two unrelated locals in neighbouring methods even share the name arrayList. I want these renamed so each name says what the variable holds. This is purely a readability change: the refresh request, the room-id updates, and the removal of closed rooms must behave exactly as they do now.

Today the refresh path does two things. First it walks blindDataList and builds a List of LiveOldListBean from entries that have both a userid and a room_id. If that list is non-empty, it passes the list with "1" to LiveRoomApi.requestRefreshList. When the response arrives, a second block builds a HashMap from anchor_id to room_id, skipping entries where either value is empty. It then walks blindDataList again. Anchors missing from the map are collected into a raw ArrayList as closed. Anchors still present get their room_id compared with the stored one and updated when it differs. Afterwards an Iterator over the closed list drives the removals, which happen outside the main loop to avoid ConcurrentModificationException.

The problem is only naming. The request list and the closed-anchor list are both called arrayList, yet they hold different kinds of things: LiveOldListBean objects in one, userid strings in the other. The map is called hashMap, which describes its type rather than its meaning. Anyone reading the removal loop has to scroll back to learn what arrayList contains.

I'll rename the request list to roomList, the map to roomIdByAnchor and the closed list to closedAnchorIds. Each new name states its content and role, and the map's name also states its key-to-value direction. I'm keeping the existing types as they are. That includes the raw ArrayList and raw Iterator, so the (String) cast when reading from the iterator stays. Making them generic would be a reasonable follow-up, but it goes beyond a rename, and I want this change to have no effect on behaviour.

Behaviour doesn't change, but a few details still need care. Every use of each variable must be renamed within its own scope: the add calls, the size checks, the argument passed to requestRefreshList, the containsKey and get calls on the map, and the iterator's source. A missed reference in the second method would still compile if it happened to match a name in scope, so I'll check carefully that no arrayList is left behind. The comments about the counter i matching adapter positions and about collecting before removing stay accurate as they are. The existing quirk stays as well: roomId.equals is called on a value taken from the map, and it cannot be null because empty room_ids are filtered out before insertion.

There is no new logic to test. A test, if one exists, should confirm three things with a stubbed refresh response. Anchors absent from the response are removed from the list. Anchors whose room changed get the new room_id. The refresh request is skipped when no entry has both a userid and a room_id.